In the material order form, the variable holding the parsed quantity is named `amount`. That reads like a money value, and it sits right next to the parsed price, which makes the unit-price calculation confusing to follow. It should be renamed to say what it holds, with no change in behaviour.

In `MaterialForm`, `quantity` and `price` are parsed with `parseAmount`. The results are stored as `amount` and `totalPrice`. The unit price is shown only when both are non-null and greater than zero, and it is computed as `totalPrice / amount` and formatted with `formatMoney`. Because the generic name `amount` comes from the parser, "amount" ends up meaning the quantity. That clashes with the way expenses use `amount` for money. I'm renaming it to `parsedQuantity`. That keeps it distinct from the raw `quantity` text state, so I don't reuse `quantity` itself.

This is a pure rename. The null and positive guards, the division, the label text and the date field all stay as they are. I only need to update the declaration and the two lines of the condition and its text, and I should check for any other references in the form, probably none. The same cleanup of misleading names is happening elsewhere, for example `RowLine` and `MAX_BYTES`. A test should confirm that a price of 1500 and a quantity of 3 still shows 500, and that a zero or unparsable quantity hides the line.